In the forgot-password flow, a failed server response can crash the app instead of telling the user something went wrong. In the failure branches of code validation and of the password update, the app expects the response to carry an error message. When the response is missing, or arrives without a message, the app throws instead of reporting a failure. The user should always get the failure action, with the server's message when there is one and the app's usual "please try again later" network text otherwise.

Three else branches in ForgetPasswordVm build their failure action from result?.message!!. Two post VALIDATION_FAIL and one posts UPDATE_FAIL. The surrounding condition is result != null && result.code == 0, so the else branch runs exactly when result is null or the code is nonzero. That means a null result always ends in a NullPointerException. A nonzero code with a null message does too. In either case no failure is posted, so the observer never hears about the error. The comments above the first and third branches already describe this throwing behaviour.

I will replace the non-null assertion with an elvis fallback to context.resources.getString(R.string.网络提示_请稍后重试). This is probably the project's generic "network, retry later" string. I am assuming that resource exists and that `context` is reachable in these lambdas, and both still need a check before relying on them. I prefer this to posting an empty string because the UI probably shows the message directly, and a blank error text tells the user nothing. I could make the failure action's message nullable instead, but that would push the null handling onto every observer. A non-empty message from the server is still passed through unchanged. The two comments that describe the throw need rewording so they describe the fallback.

A test should cover four cases for both the validation path and the update path. A null result should post the FAIL action carrying the fallback text. A nonzero code with a null message should do the same. A nonzero code with a message should post that message. A zero code should still post the success action.